The preference keys for the report flag and the game-experience reminder are typed separately where the init result saves them and where the anti-addiction code reads them. If one copy changes, the saved value is never read and reports or reminders silently stop. The keys should be defined once and shared by both sides.

Right now SdkManager stores two private constants, KEY_IS_REPORT ("is_report") and KEY_SHOW_EXPERIENCE_REMIND ("show_game_experience_remind"). It uses each one twice: as the JSON field read from the init response and as the SharedPreferences key it writes to. AntiAddictionManager reads the same preferences using the bare literals "is_report" and "show_game_experience_remind". Nothing ties these copies together, so a typo on either side leaves the reader on its default of false. I'll move both names into Constants.PrefKeys, as isReport and showGameExperienceRemind, and use them in both classes. I prefer this to making the SdkManager constants public, because the anti-addiction code shouldn't depend on the init manager just for key names, and the project already has a shared Constants class (ResultKeys.successCode is used this way).

The string values must stay exactly the same. Otherwise, preferences saved before the update would be missed and the server fields would stop matching. The JSON field names are still the same strings as the preference keys, so one constant covers both. While I'm in AntiAddictionManager and AccountApi, I'll also replace the literal 1 state checks with Constants.ResultKeys.successCode and give a few locals clearer names. A test should save an init response with is_report=1 and show_game_experience_remind=1 and confirm that AntiAddictionManager reads both values back as true.